MainActivity's Play Services check and client setup are hard to read. The check compares the availability result against a bare 0, and the GoogleApiClient builder casts the activity to listener types for no reason. The code should say what it means, with no change in behaviour.

isServicesOK compares the result of isGooglePlayServicesAvailable to the literal 0. That is the value of ConnectionResult.SUCCESS, but a reader has to know that to follow the branch. The Javadoc repeats "0" in the same way. I'll compare against ConnectionResult.SUCCESS and update the comment to match, so the true-only-on-success contract reads directly. The resolvable-error dialog and the toast fallback stay as they are. The ConnectionResult import probably needs checking.

When the client is built, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before it goes to the builder. If MainActivity implements both interfaces, the casts are redundant and I can drop them. If it doesn't, removing them turns a runtime ClassCastException into a compile error, which is the better failure. I need to confirm the class's implements list before I rely on that. Behaviour stays identical. A test only needs to confirm that a SUCCESS result still returns true and still builds and connects the client.